The view-binding classes look up their views through a project-local ViewFinder helper rather than the ButterKnife runtime that their Unbinder contract already comes from. They should use ButterKnife's own required-view lookup helpers, so the project no longer keeps a separate, parallel lookup path.

Right now ShareFragment_ViewBinding implements butterknife's Unbinder, yet it resolves its three fields through unnamed.ViewFinder.findView. The ViewGroup field is looked up with a class argument, and cancelButton and progressView are looked up without one. The sibling bindings are in the same state. AudioView, VideoView and DetailActivity variously call findView with or without a class, plus findViewAsType and findRequiredView. Having two lookup helpers for the same job is the need here. I am replacing them with butterknife.internal.Utils so every binding goes through the library's conventions.

The mapping I am using is that lookups passing a class become findRequiredViewAsType, and lookups without one become findRequiredView. The id, the field name, the description strings and the order all stay the same. Apart from the import and the three lookup calls, nothing else in this file changes.

Other binding classes outside these files probably still import ViewFinder and need the same treatment before that helper can go. A test should inflate each layout and check that every field binds to the right type.